The "open auto-start settings" action in the system requirements dialog relies on a bundled, hard-to-read helper with single-letter fields, one hand-written branch per phone brand, and separate fallbacks for only two of those brands. It is nearly impossible to tell which brands are covered or what happens when a screen fails to open, and adding brands means editing that opaque table. We want this action delegated to a maintained auto-start permission component, so brand coverage stays current and the code stays readable. Tapping the action must still close the dialog on every device.

Today `openAutoStartSettings` takes a singleton from an unclear class `b_2` and lowercases `Build.BRAND` with `Locale.ROOT`. It then compares the result against twelve fields named `i`, `a_5`, `b`, `c`, `f`, `m`, `p`, `t`, `z`, `F`, `I` and `N`. Each match calls `helper.b` with a list of package names and intents built by `helper.c`. I can't tell from this code which brand each field stands for or which screen each intent targets. Whatever the outcome, the method ends by calling `dismissDialog()`, including when no brand matches.

The real problem is maintenance, not one wrong branch. Every brand is a near-copy of the same call with different letters, and the fallback behaviour is uneven. Only the `t` branch and the `N` branch look at the boolean from `helper.b`. The `t` branch falls back to the app's details screen with `APPLICATION_DETAILS_SETTINGS` and a `package:` URI, and only prints a failure. The `N` branch builds a bare intent from `helper.Q` and passes it to `helper.e`. The rest drop the result. Nobody can review this table or extend it with confidence.

One option is to keep the structure and rename the fields into readable constants. That still leaves us owning a per-brand intent table that drifts as vendors move their settings screens. I'd rather delegate to `com.judemanutd.autostarter.AutoStartPermissionHelper`: get it through `Companion.getInstance()` and make one call, `getAutoStartPermission(context, true, false)`. The second and third arguments are probably "open the screen" and "start in a new task". I need to confirm their meaning in the library before relying on that reading. We pass a fragment's `requireContext()`, which is an activity context, so not asking for a new task seems right.

For edge cases, I keep the brand lowercasing and its `checkNotNullExpressionValue` line, along with the existing `Objects.requireNonNull(helper)`. The bigger question is the two special fallbacks. The library may handle failure differently for those brands, and it may not fall back to the app details screen at all. I should check its behaviour and decide whether losing that fallback is acceptable. A brand the library doesn't know should simply do nothing and still dismiss. The dismissal stays unconditional after the helper call. If the library throws instead of returning false, the dialog would not close, so I'll check whether the call can throw.

Beyond this method, the library has to be a declared dependency in the build. Someone needs to look at that, along with any shrinker rules it needs. Once the `b_2` import goes, nothing here refers to that class. Whether `b_2` is used anywhere else, and can be deleted, still needs a search. `Intent`, `Uri` and `CollectionsKt` may become unused in this file, but I should confirm that before touching the imports, since other methods here may use them.

A test should pin down that `dismissDialog()` runs after `openAutoStartSettings` for any brand, including one the helper doesn't recognise. It should also check that the helper is called exactly once with the fragment's context and the flags `true` and `false`. Since the helper is a static singleton, that probably means an instrumented test or an injectable wrapper. I'd also manually check one device from each of the two brands that had special fallbacks.